The projects list fragment is hard to read and maintain. Its lifecycle hooks, RecyclerView callbacks, Firebase queries and promise chains all go through short, unclear names such as `h`, `a`, `b_`, `t` and `u`. Nobody can tell which framework or library member each one means, and the code does not line up with the named support-library, Firebase and jdeferred APIs the rest of the app uses. The fragment should be written against those named APIs with its behaviour unchanged. The slide fragment that hosts this list also needs to reach the list's items and recycler view.

Today the fragment extends `h()` and overrides `a(savedInstanceState)`, a two-argument `a(inflater, container)`, `t()` and `u()`. Its scroll listener is a `RecyclerView.n` with two `a` overloads. Promises are `org.a.d`, `org.a.o` and `org.a.a.b`, resolved with `a(Unit)` and rejected with `b(Unit)`. Queries chain `a`, `d`, `b` and `c` off `Firebase.instance.dbRef()`. From the surrounding logic I can tell what each one does: `t` and `u` start and stop listening, so they are `onResume` and `onPause`. In the query, `d("owner")` followed by `b(userId)` and `c(userId)` is an order-by with start and end bounds. But nothing in the names says so, and the neighbouring fragments are moving to real names, so this one has to follow.

The fix is a one-to-one renaming, not a rewrite. Each short member becomes the real member it corresponds to: `Fragment`, `onCreate`, `onCreateView`, `addOnScrollListener` with `onScrolled` and `onScrollStateChanged`, `LinearSnapHelper.attachToRecyclerView`, `notifyDataSetChanged`, `findChildViewUnder`, `getChildAdapterPosition`, `smoothScrollToPosition`, `scrollToPositionWithOffset` and `generateLayoutParams`. The jdeferred pieces become `Deferred`, `DeferredObject`, `Promise`, `DoneCallback`, `DonePipe`, `FailPipe`, `DoneFilter` and `FailFilter`, with `resolve`, `reject`, `promise` and `then`. On the Firebase side, `com.google.firebase.auth.m` becomes `FirebaseUser` with `uid`, `com.google.firebase.a.c` becomes `DatabaseError.fromException`, and `Firebase` becomes `FirebaseRepository`. The other fragments already use `FirebaseRepository`, so that is the obvious target.

Some signatures change shape, not just name. `onCreateView` gains `savedInstanceState`. `SmoothLayoutManager.smoothScrollToPosition` takes a `RecyclerView.State`. The custom `LinearSmoothScroller` overrides `calculateSpeedPerPixel` and `calculateDxToMakeVisible`, and uses `setTargetPosition` and `startSmoothScroll`. In the adapter, the `headerCount` and `footerCount` overrides become `getHeaderCount()` and `getFooterCount()` functions. That probably matches how `FirebaseListAdapter` declares them, but I still need to check the base class and every caller, including `selectProject` and `onItemMoved`.

Resources come from `getResources()` instead of `j()!!`. The layout manager gets `context!!`, and inflation uses `activity!!.layoutInflater`. `toUpperCase()` becomes `uppercase()`.

Visibility changes are needed for the slide fragment. It builds a `ProjectsAdapter` from `projectsController.items`, so `items` must no longer be private. I am also making `recyclerView` and `ProjectViewHolder` non-private, and adding a way to mark a holder selected. When that call also asks to notify, it snaps to the holder's project. Other unseen files probably depend on these too, and they still need a look.

The behaviour must stay exactly the same. A scroll state of 1 (drag) rejects the pending promise and a state of 0 (idle) resolves it. `snapTo` still rejects any earlier pending promise first. A non-animated jump resolves at once, and an animated one resolves later through the listener. `getItemViewType` still treats position 0 and `itemCount - 1` as spacers and position 1 as the new-project slot. `computeOffset` must still use the same 150 dp item width as `onCreateView`. The spring animation on the summary scroll view keeps targeting scroll Y.

A test should pin down the following:
- A non-animated `snapTo` returns an already-resolved promise.
- A drag during an animated snap rejects it.
- The view type mapping and the header count of 2 hold.
- `snapToNewProject` still chains through auth and yields a `DatabaseError` when auth fails.